The edit-todo screen does not behave like a working editor. Opening a to-do fills in only its title, so the rest of the stored item is missing from the form. Pressing save schedules a reminder but does not go through the normal save flow for the edited item. The reminder on/off controls are not hooked up, and the screen does not match the saved reminder setting. Weekly reminders are also wrong: a reminder for today at an hour that has already passed is scheduled in the past and does not move to next week. Editing should load the whole item, save it, toggle reminders, and schedule reminders correctly.

Right now onCreate reads is_show_reminder_notification and passes it to updateReminderState, which only updates the UI. The field that tracks whether the reminder is on is not set from that value. Also, nothing attaches click handling to reminderOn or reminderOff. The save button calls scheduleReminder() directly, so the edit-specific save path never runs. The loader for an existing todoId fetches the record on Dispatchers.IO, switches to Main, and sets only titleInput. Every other field stays empty even though the record has been loaded.

The app.todo package already probably has an action listener for this screen that dispatches on an action code, plus a loader for a to-do. I plan to route the screen through those rather than add more inline lambdas. I'll set isEnabled = savedState so the toggle starts from the persisted state. Both reminderOn and reminderOff get the toggle action (code 2), and save calls the save action (code 3) with the clicked view. Loading calls loadTodo with the activity and todoId from inside the existing IO coroutine. That loader must do its own hop to Main before it touches views, as the removed block did. I still need to check that it does this, since the call now runs on an IO thread.

The weekly bug comes from the order of steps. reminderDate gets its DAY_OF_WEEK and is then compared with currentDate before the reminder's hour and minute are applied. On the same weekday that comparison runs with the current time of day, so it does not roll the date forward. Then an earlier hour is written in, and the alarm time ends up in the past. If I set HOUR_OF_DAY and MINUTE from reminderCalendar before the before() check, the comparison uses the real alarm time, and a passed slot moves one WEEK_OF_YEAR ahead. Weekdays earlier in the week still roll forward, and later times today stay today. Note that before() is strict, so a time exactly equal to now is not rolled.

The tests should use Robolectric. One opens the edit screen for an existing to-do and checks the loaded fields. Another saves an edit and reads the record back off the main thread. A third flips the reminder toggle and checks the state. A fourth schedules a same-day weekly reminder for an hour already past and checks that the alarm lands seven days out, not in the past.